When loading more favourited buyers fails, the page counter in BuyerFavouriteFragment stays raised. The next load-more then skips a page, and that page's buyers never appear. A failed later page should leave the counter where it was, just as an empty page already does.

Right now onLoadMore raises page before calling getBuyerList. According to the comment there, the success path lowers it again when the page comes back empty. The onError handler only stops both refresh indicators and never touches page. So after a failed load-more, page points one past the last page actually loaded, and the next attempt requests the page after the failed one. The class doc says page tracks the "last page requested", but what is wanted is the last page loaded.

The fix is to mirror the empty-page rollback in onError: lower page when it is above 1. Keeping the page > 1 guard means a failed first load or refresh leaves page at 1 and never drops below it. It also matches the approach already used for empty pages, so I don't need to rework how the increment is done. I'll update the class doc and the onLoadMore comment to match. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failure at page 1 leaves page at 1.